The app update flow fails in several places. After a user grants "install unknown apps" permission in system settings and returns, the app still says "未授权，无法安装apk" and never downloads the update. When the install step fails on the background thread, the "安装错误" toast and the progress dialog dismissal do not behave reliably. A failure while parsing the version-check response should be logged instead of interrupting the thread. Users should be able to grant permission and have the update proceed.

In `onActivityResult`, request code 2 belongs to the unknown-sources settings screen, and the code only calls `downAPk()` when `resultCode == RESULT_OK`. That settings screen probably does not return RESULT_OK when the user flips the toggle and presses back, so users who grant permission still get the "未授权" toast. The result code is the wrong signal. What matters is the actual permission state. On O and above I ask `getPackageManager().canRequestPackageInstalls()` after returning. Below O this branch now always toasts. That is probably fine because the settings screen should only be opened on O and above, but I still need to check the callers.

The error path in the download/install worker calls `Looper.prepare()` on a plain `new Thread` and then touches `loadinProgress` and builds a Toast. Without `Looper.loop()`, the toast probably never shows. Dismissing a dialog off the UI thread is also a problem. Posting both calls through `runOnUiThread` fixes this cleanly. Adding a `Handler` would just be extra plumbing for the same result.

In the version-check callback, a parse failure in `getIsVersionUpdate` currently interrupts whatever thread runs the callback, and that serves no purpose there. I replace it with a `Log.e` of the exception, and the debug stack trace stays.

Tests should cover three cases. First, returning from settings with permission granted starts the download, and returning without it shows the toast. Second, a forced install failure dismisses the dialog and shows "安装错误" without crashing. Third, a malformed version response logs the error and leaves the app running.